In RemoveBindActivity, the "destroy activity" broadcast (flag -3) is handled by calling onDestroy() directly instead of closing the screen properly. Data that arrives late can also reach the message handling after the handler is gone. The screen should close cleanly and late data should be ignored without crashing.

When the receiver gets flag -3, it calls onDestroy() itself. That runs the teardown but leaves the activity alive, and the framework will later call onDestroy() a second time. The right move is to call finish() so the normal lifecycle runs once. Teardown probably clears or nulls mHandler. Bytes that still arrive afterwards go through receiver() or handlerMsg(), which call removeMessages and similar methods on mHandler and can throw a NullPointerException.

I guard both entry points instead of every call site. Each one copies the field into a final local at the start and returns if it is null, so a concurrent teardown cannot null it between the check and its use. I still need to confirm where mHandler is actually set to null. A test should deliver the -3 broadcast, then feed a frame to receiver() and handlerMsg(). The activity should finish without an exception, and the late frame should be dropped quietly.